Several local variables in the call logs manager have misleading names. In the UTC-to-local conversion the loop variable is called `messages1`, and in `getMsgById` the single record is called `messagesList`. Both make the code harder to read. They should be named for what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

In `convertTimeFromUTC_To_Local`, each element of the `Messages[]` array is bound to `messages1`. That name says nothing and reads too much like the array itself. In `getMsgById`, the result of `findFirst()` is a single `Messages` object or null, yet it is called `messagesList`. That suggests a collection and could mislead anyone who later changes the null check or the `copyFromRealm` call. I'll call both `message`, since each holds one record.

These are purely local renames. Parsing, time-zone handling, the null return and the copy out of Realm all stay as they are. The two renames sit in separate methods, so nothing clashes. Other managers get the same kind of cleanup in step, such as the renamed listener and directory variables and the `getFcmToken` accessor. Those are separate edits with their own call sites. No new test is needed beyond the existing ones still compiling and passing, because behaviour is unchanged.